On the cash detail screen, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's records are silently skipped. A retry after a failure should ask for the same page again.

Today getMorePage increments mPage before calling mPresenter.getCashDetail with load-more set. Nothing undoes that when the request fails. The onFail callback only calls finishRefresh and finishLoadMore on mRefreshRl. The existing comment even says the page is not rolled back. So one network hiccup loses a page of cash detail entries for good. I could increment only on success, but the page number is passed into the request up front. Moving the increment would mean working out the requested page separately. The simpler fix is to decrement in onFail.

The guard matters. A failed first load or pull-to-refresh leaves mPage at 1, and that must not drop to 0, so I only decrement when mPage>1. The catch is that a refresh failure after paging has moved mPage past 1 also decrements. I should check whether a refresh resets mPage before requesting. I will update the comment in getMorePage to match. A test should check that after a load-more failure, the next load-more requests the same page, and that an initial-load failure keeps mPage at 1.